The proofreading screen no longer builds against the app's current activity base class and shared helpers. Its sibling screens, such as the file-upload and super-article screens, are being moved over, and this one must follow so the project compiles. After the move the screen must behave as before. It shows the title passed in, runs proofreading on the file given by "FILE_URL_OR_PATH", renders the correction text as HTML, and lists the errors. With no path it shows the existing toast and does nothing else. Its status bar and title colours should match the other screens.

Today `ProofreadingAct` extends a non-generic `BaseVMActivity`. It overrides `initView`, `setupListeners`, `setupRecyclerViews`, `onEventReceived` and `bindBinding`, and the last one casts the binding and model by hand. It also leans on helpers from `common` and `views` (`setClickListeners(this, …)`, `showToast`, `setUpLinearAdapter`) and on activity methods like `setTitleText` and `toDark`. The other activities now extend `BaseVMActivity<Binding, VM>`, implement `initData`, `initListeners`, `initViews`, `onEvent` and `bindViewModel`, and import their helpers from `com.mivolio.aiwriter.ext`. This file still has the old shape, so it has to be brought in line.

I'll declare the class as `BaseVMActivity<ActProofreadingBinding, ProofreadingActVM>`. That makes `bindViewModel` typed, so the casts go away. The old `bindBinding` only cast and bound nothing, so an empty body keeps the same behaviour. The title now goes through `titleBar.setTitleText`. The status bar is set with `BarUtils.setStatusBarColor` to `gray_F7F8FA`, and the title background uses the same colour, which is what the file-upload screen does. The old `toDark(R.color.grey_bg4)` probably also switched the status-bar icon style, so I should check that the icons stay readable on the light grey. `onEvent` takes a nullable `UiEvent?` in the new base and stays empty here.

The adapter feed changes from `submitItems` to `setList`, which is what the tab adapter elsewhere now uses. The list is wired with `setupRecyclerView(errorAdapter)` in `initViews`. The base class probably calls `initViews` before `initListeners`, so the adapter is in place before the first `errorList` emission, but that order still needs a check. The binding ids I reference become `recyclerView` and `contentText`, and the HTML still goes into `titleText`. The layout has to match those ids, so `act_proofreading.xml` needs a look. In particular, the click target for the correct-document action must really be `contentText`, because `normalClick` further down dispatches on view id.

Starting the job now goes through the `proofreading` extension from `app.vm.callbacks` instead of `viewModel.doJob`. I launch it in `viewModel.viewModelScope` rather than the activity's `lifecycleScope`. That ties the request to the view model, so a configuration change doesn't cancel it and the LiveData still delivers the result. The empty-path branch stays as it is: a toast and no job, so both lists stay empty. The `filePath ?: ""` fallback is kept even though the else branch already excludes null and empty values.

The lower part of the file writes the corrected text to a temp file and hands it to `SuperDocResultAct`. It probably still uses `lifecycleScope` and `Dispatchers`, and it should keep working. A Robolectric test should pin down four things. A missing "FILE_URL_OR_PATH" shows the toast and makes no backend request. A valid path triggers one proofreading call, then fills the error list and renders the correction HTML. The title extra lands in the title bar. Clicking the correct action writes the file and starts `SuperDocResultAct`.